On the policy redemption screen, when an enterprise user scrolls to the bottom and the next page of records arrives, the total line updates but the new rows never appear in the list. It can also go wrong when the list is changed from the background while it is on screen. Loading more should make the extra records show up reliably in the list.

In ZCDX_new, the load-more worker thread builds its request with pageIndex and a pagesize of 10. It parses the JSON array and adds each ZCDX_Bean straight into the shared `list` from that background thread. Then it sends message 3 to the handler. The handler for 3 only sets the "总数" text, so nothing calls notifyDataSetChanged on mQYPYAdapter. The RecyclerView keeps showing the old items even though `list` has grown underneath it. That is a stale view at best, and an inconsistency between the adapter's data and what it has laid out at worst. Calling notify from the thread would not be allowed. I could post a runnable, but the handler already marshals to the main thread. So I'll collect the page into a local `more` list, pass it as message.obj, and in the handler do addAll plus a single notifyDataSetChanged. The list is then only touched on the UI thread. An empty page still sends 3 and simply notifies with no new rows.

For the test, I log in as qy01 and seed ten extra zcdx rows so the first page fills to 10. I assert 10 are shown, then attach an AdapterDataObserver and call onLo(). I wait until 11 rows are shown and check that onChanged fired exactly once.